The loader callbacks in AlbumMediaCollection use opaque local and parameter names. The loader argument is `h` in onLoadFinished and onLoaderReset, and the local holding the result in onCreateLoader is `h2`. Anyone reading or debugging the album media loading path has to work out what these names hold. I want these names to say what they are, in line with the other readability cleanups going through the chat and media-picker code. Behaviour must not change in any way: the same loaders are created, the same callbacks fire, and the PatchProxy dispatch receives the same arguments.

Today onCreateLoader declares a `Loader<Cursor> h2`. It sets it to null when the weak context reference is gone or when the "args_album" parcelable is missing. Otherwise it sets it to AlbumMediaLoader.newInstance(context, album) and returns it. onLoadFinished and onLoaderReset take their loader parameter as `h`. They pass it into the Object[] given to PatchProxy.isSupport, and again into the Object[] given to PatchProxy.accessDispatch. None of these names tells the reader anything. The loader is a value in these methods whose role is obvious from its type.

The plan is to rename `h2` and both `h` parameters to `loader`. That matches the LoaderCallbacks convention and the way sibling files in this cleanup get descriptive names such as pageInfo, key, contentStr and imm. I keep the existing if/else structure in onCreateLoader rather than collapsing it into early returns or a ternary. Restructuring would widen the change and blur what is purely a rename. The comments about the "args_album" key matching load(), and about returning a null loader, stay as they are.

The PatchProxy calls need care. The arrays passed to isSupport and accessDispatch must keep the same elements in the same order, so only the identifier changes. The hash strings and the 4611686018427387904L flag stay untouched. Parameter names are not part of the Java method signature, so the @Override of LoaderManager.LoaderCallbacks is unaffected and no caller needs to change.

For edge cases, the null-context and null-album branches still return null, and the guard on mContext.get() and mCallbacks in onLoadFinished and onLoaderReset still decides whether callbacks fire. Since nothing but names moves, there is no new behaviour to reason about. I do need to rename every occurrence in each method, so that no stale `h` reference remains and nothing fails to compile. I also need to check that `loader` does not shadow any field of the same name in this class. That probably isn't the case, but it still needs a look.

A test can pin down the unchanged behaviour. onCreateLoader should return null when the context reference is cleared, return null when args lack an album, and otherwise return an AlbumMediaLoader. onLoadFinished should reach the callbacks only when both the context and mCallbacks are present. onLoaderReset should call onAlbumMediaReset under the same condition. Beyond that, a clean compile is the main check.